The bridge describes the pending challenge as a "session": isReady and clearSession forward to GameApp.hasSession and clearSession, which work on lastSessionKey. That field actually holds the id of the challenge just sponsored or accepted. The misleading names make tests and callers hard to read, so they should name the challenge plainly.

Right now GameBridge.isReady forwards to GameApp.hasSession, which returns false only when lastSessionKey equals "-1". GameBridge.clearSession forwards to GameApp.clearSession, which resets that field to "-1". The field is only ever set from a challenger's challengerId, in ChallengeSponsorThread on status "0" and in ChallengePage when entry 0 is picked, so "session key" is simply the wrong word. Because isReady differs from its target's name, the class comment has to warn readers about it. I'm renaming the field to challengeId and the GameApp methods to hasChallenge and clearChallenge. The bridge methods take the same names, so the comment only needs to call out hasMenu.

This is a pure rename. The "-1" sentinel and the equals check stay as they are, and so does the reset in the screen setup. Every caller has to follow: the two thread and page assignments and their comments, plus RankTest and ChallengeTest, which call the bridge methods and read GameApp.challengeId. The tests should still pin down that the flag is true after sponsoring or accepting, equals the listed challengerId, and is false after clearing or cancelling.